A teacher who opens a badge's detail page (for example 阅读章) should see the applications still waiting for their audit, not a list of everyone who has ever applied for or earned the badge. When a pupil applies again after an earlier application was audited, the page should show only the new pending application and its date with the "申请获得此章 请审核" prompt. The old, already-audited one should not appear, so the teacher knows exactly what still needs review.

The detail screen, XiaoXueCyzzDetailAct, receives the badge through the "data" extra and the class name through "className". It lists pupils by name next to a header such as "1人向您申请获得阅读章". My reading is that it currently builds that list from the pupil's honorapply records without looking at their state, so an audited application still shows up. The existing test only checks that 李小明 and the "1人向您申请获得阅读章" header appear, and that would pass either way. To pin the behaviour down, the test seeds a second honorapply row for the same pupil and badge (Id 4005, HonorId 4001, UserId 11101) with State "0" and AuditDate "2024-10-08 09:00:00". The earlier application, dated 2024-09-20 10:00:00, is the audited one.

The fix is probably to filter on State "0" when the list is loaded, wherever that query or filter lives. A display-side tweak would not cover it. The row text is the application's date followed by "申请获得此章 请审核". The header count should stay at 1, because one pupil has one pending application, and it must not double-count the audited one. The test waits for the dated prompt, then asserts that the pupil's name and the header are shown and that the 2024-09-20 date is absent. I still need to check how the row date is chosen (AuditDate versus another field) so the text matches.